Several Kotlin files in the order-details, home-activity and checkout screens still carry explicit casts that do nothing. Each sits right after an `is` check that has already narrowed the type, such as `(activity as AjioHomeActivity).parentFragment` inside `if (activity is AjioHomeActivity)`. There are also casts of state values to the type they probably already have. These casts clutter the code, produce redundant-cast warnings and hide the real type flow. I want them gone so the code reads cleanly and builds without these warnings. Nothing the user sees or does should change.

The order-details composables and helpers often need the `OrderSummaryFragment`. They get it the same way each time: check that the current context is an `AjioHomeActivity`, take its `parentFragment`, and look up the fragment by the "OrderSummaryFragment" tag in that fragment's `childFragmentManager`. `EditRatingFeedbackClicked`, `RatingChangedEvent`, `TrackItem`, `ViewExchangeOrder`, `ViewReturnOrder` and `gotoAjioWallet` all do this. Each one first tests `is AjioHomeActivity` and then writes `(x as AjioHomeActivity)` inside the branch anyway. Kotlin has already smart-cast the value there, so the explicit cast adds nothing.

Two other spots are of a different kind. In `createRatingModel`, `viewModel.orderCode.value` is cast to `String?`. In `logUserViewSubRatingEvent`, `viewModel.cartOrderMutableState.value` is cast to `CartOrder?`. These casts do not follow an `is` check. They are probably redundant because the holders are already typed that way. Before I drop them I want to confirm the declared types on `NewOrderDetailsViewModel`. If either holder were typed more loosely, removing the cast would break the build rather than just tidy it. The same check applies to the `launchCustomerCare` call in the lambda class, which reads `cartOrderMutableState.value` as well.

I only remove the casts. I am not pulling the repeated fragment lookup into a shared helper, even though the pattern clearly invites one. Doing that would change structure across many call sites and in other classes, and this cleanup is meant to be behaviour-neutral. Keeping every expression otherwise identical makes it easy to see that nothing has moved.

Smart casts only hold for stable references, so I need to check each receiver. `activity` in the composables needs confirming as a local `val` or a parameter. `saveTitleImageClicked` in `RatingChangedEvent` has an unclear name, but it is probably a parameter, so the smart cast applies. `baseActivity` there stays a `var`, but it is assigned from the already-narrowed value and only read afterwards, so `baseActivity.parentFragment` still resolves. In `gotoAjioWallet` the parameter is `Activity?`, and the `is` check covers the null case too. The `ViewReturnOrder` lookup keeps its `?.let` on the safe-call result, so its null handling is unchanged.

The same cleanup belongs elsewhere, and I will apply it everywhere in one pass. This covers the `ParentFragments` and `NewMyAccountFragment` branches in `AjioHomeActivity`, the `ShippingTabFragment` and `CartFragment` branches in the review-bag dialog, and the `FlashSaleResponse.ApiError` branch in `AddAddressFragment`. It also covers the two lambda classes, where `receiver` or `ctx` is already narrowed to `ReturnRequest` or `AjioHomeActivity`. There, `arg1` has already been cast to `NewOrderDetailsViewModel` earlier in the same call's argument list, so the later repeat is unnecessary. I should confirm that `receiver` and `arg1` are stable references so those smart casts compile.

Since runtime behaviour should not change at all, the main test is that the project compiles and the redundant-cast warnings for these sites go away. Beyond that, the existing flows should still work through the home activity. Tracking an item, viewing exchange and return orders, opening the wallet, editing a rating and the rating-changed event should each reach `OrderSummaryFragment` as before. Each should skip the fragment lookup when the context is not an `AjioHomeActivity`.